Code that holds the analytics event storage only through its interface cannot save events or reset the pending request, because the interface declares nothing. Callers should be able to do both through the interface, so they need not depend on the concrete class.

Today `AnalyticsEventStorage` is an empty interface. All the behaviour sits in `AnalyticsEventStorageImpl`. There, `saveEvent` appends a batch to a shared cached request and returns that request. An internal `clear()` swaps the cached request for a fresh one from `createRequest()`. Anything typed against the interface can reach neither. I plan to declare both operations on the interface and mark the implementations as overrides. I also plan to rename `clear()` to `initRequest()`, because it starts a new empty request rather than just wiping state. Keeping `clear()` internal on the class would still force callers to downcast, which is the problem I want to remove.

Callers of `clear()` need updating. `AnalyticsEventRequest`'s constructor parameter is probably now `context` instead of `zcEnv`. Any serialization name tied to it still needs a look. A test should work only through the interface. It should check that two saves return the same request holding both batches. It should also check that `initRequest()` leaves an empty batch list for the next save.